The bottom share dialog for live rooms still refers to the old names of the QQ share helper, the share-content type, the blind-date HTTP API and the friend-list adapter's click listener. Other code has moved to the new names, so this dialog no longer lines up with the rest of the project. Please bring it in line so it builds. Sharing to QQ, QZone, WeChat and WeChat Moments must behave exactly as before. So must picking room friends, with the limit on how many can be chosen, and sending the share to them.

Today the dialog holds a `QqShareHelper` next to `QZoneShareHelper` and `WxShareHelper`. Each share path builds its payload with `ShareParams.from(this.shareInfo)`. The friend list and the send action go through `LiveApi.getInstance()`. The adapter's tap handler is attached with `this.adapter.x1(new ne1.k() { public void a(ne1, View, int) })`. The meaning of `x1`, `ne1.k` and `a` is unclear from the names alone. What the handler does is plain: it toggles `isChoose` on the tapped friend and keeps `selectedCount` in step.

The neighbouring files now import `QQShareHelper`, `ShareContent`, `BlindDateHttpApi` and `com.chad.library.adapter.base.BaseQuickAdapter`. One of them has also swapped its own `ne1` import for `BaseQuickAdapter`. So the types this dialog names have probably been renamed project-wide, and its references are stale. The adapter callback is most likely the standard `BaseQuickAdapter.OnItemClickListener`. Its registration method is `setOnItemClickListener` and its callback is `onItemClick(BaseQuickAdapter, View, int)`.

I want to rename the call sites rather than keep old-name aliases or wrapper classes. Aliases would leave two names for the same thing, and the other files have already committed to the new ones. The edit is mechanical. The field type and both constructors switch to `QQShareHelper`. The four share branches switch to `ShareContent.from`. Both network calls switch to `BlindDateHttpApi.getInstance()`. The listener switches to `setOnItemClickListener` with an anonymous `BaseQuickAdapter.OnItemClickListener`. I also need the `BaseQuickAdapter` import.

None of the logic should move. The tap handler keeps its guard: when `selectedCount == 10`, a friend who is not yet chosen cannot be added, but deselecting still works. The QQ and QZone listeners still call `release()` and null their helper when a share ends. That means a second QQ share from the same instance still isn't possible, and I leave that as it is. The two WeChat paths still share one `wechatShare` and differ only by `shareType`, `ShareType.WECHAT` versus `ShareType.WECHAT_FRIENDS`. The messages "未选择分享成员" and "分享成功" stay as they are. I do have to confirm a few things. `ShareContent` must still expose a writable `shareType` and a static `from(ShareInfo)`. The two `BlindDateHttpApi` methods must keep the same parameter order and `HttpCallback` types. The adapter class must actually extend `BaseQuickAdapter`, or `setOnItemClickListener` won't resolve.

Beyond this file, `ShareListener`, `ShareType`, `HttpCallback` and `ToastUtil2` probably resolve unchanged, but I'll check their imports after the rename. The `loadFriends` callback and the send callback keep their `onSuccess` signatures. If `BlindDateHttpApi` declares a different error callback, the compiler will flag it. Any other place that constructs this dialog or reads `qqShare` from outside would also need the new type name, and I should search for those.

For tests, the first bar is that the file compiles against the renamed types. Beyond that, I want a few behaviours pinned. A tap on an unchosen friend sets `isChoose` and increments `selectedCount`. A second tap reverts both. With ten chosen, an eleventh tap changes nothing, but deselecting still works. The WeChat share must pass content whose `shareType` is `WECHAT`, and Moments must pass `WECHAT_FRIENDS`. `loadFriends` and the send action should still hit the same endpoints, with the user id, `LiveConstants.roomIdText` and the joined id string passed through unchanged.